In the good-comment rating dialog, tapping the praise button only closes the dialog. The user goes nowhere. It should open the app's store page so they can leave a rating, and grant the ad-free reward once they have. Without this, positive ratings are lost.

The praise button's click handler in RatingManager ends by calling dismiss(). The nearby comment explains that reportAction runs in its own IO coroutine, so the report is sent whether it is called before or after dismiss. The praise action itself never happens: no store page opens and no reward is set up. A click listener already exists that handles store navigation and the reward flow. MixedClickListener takes a type code, the activity, the rating decision and a nullable extra argument. I will construct it with type 2, activity, decision and null, and call its onClick with the tapped view right after dismiss(). I reuse it rather than building a store intent and reward logic in the dialog, so the two do not drift apart.

The import comes from app.coupon.list, which is an odd place for it. Two things still need a look. First, that type 2 really means the praise/store path. Second, that passing null for the last argument is fine. The listener runs after dismiss(), so it must not rely on the dialog still showing and should depend only on the activity. The cancel button stays as it is and only dismisses. A test should confirm that tapping praise closes the dialog, opens the store page and triggers the reward path, and that cancel does none of this.